Opening a movie's detail page is handled by several near-identical helpers spread across screens, so clicks from the home, search, detail, browse and anime lists each follow their own copy of the same logic. I want every "open this title" click to go through one shared path, so that behaviour stays consistent and only needs fixing in one place.

ScreenInvoker dispatches on caseIndex, and its slug-taking cases call three different statics: MovieDetailScreen.openMovieDetail, HomeScreen.openMovieDetail and BrowseScreen.openMovieDetail. They do much the same thing, pushing a MovieDetailScreen unless the slug is blank, though BrowseScreen's version also accepts a null slug. Since HomeScreen.openMovieDetail already serves case 1, I am making it the single entry point. I am deleting the companion helpers in MovieDetailScreen and BrowseScreen and pointing every caller at HomeScreen: callDestination, BrowseScreen's card click, MovieClickAction, and cases 0, 3, 4 and default here. Case 2, the interest click that pushes a BrowseScreen, stays as it is.

Edge cases: BrowseScreen passes a possibly null slug, so HomeScreen's helper probably has to accept a nullable String and do nothing for null or blank. That still needs a look. A test should check that every slug-carrying case pushes MovieDetailScreen for a non-blank slug and pushes nothing for a blank one.